The duplicate-transaction check sometimes misses an existing record. Some money strings, once converted to cents, come out one cent short. The stored entry then does not match, and the same transaction gets recorded twice. Amounts should compare exactly in cents so repeated captures are recognised as duplicates.

Right now ExistTransactionCheck turns bean.money into cents by calling toDouble(), multiplying by 100 and then toInt(). toInt() truncates toward zero. Many decimal amounts have no exact binary form, so the product can land just under the whole number. A value like 0.29 × 100 gives 28.999…, which truncates to 28. The lookup in existTransactionByTimeAndMoney then searches with the wrong cent value, finds nothing, and a duplicate slips through.

Switching to roundToInt from kotlin.math fixes this at the point of conversion. Rounding to the nearest integer absorbs the tiny float error in both directions. Converting through BigDecimal would also work, but it is heavier than this call site needs. The comparison side should probably use the same rounding, which still needs a look. A test should pin amounts such as "0.29", "1.15" and "12.50" to 29, 115 and 1250 cents. Elsewhere, the PinDuoDuo analyzer starts treating "0.00" as zero, so an amount like that is skipped too.